Binding classes key their root-view tag on a project-local resources.TagIds.dataBinding id, or in some files BindingTags.TagKeys.dataBinding. They should store the binding under the data binding library's own dataBinding id instead, so that library code looking up a binding from its root view finds it under the expected key.

Right now SingleLinearBinding clears the plain tag on its root LinearLayout. It then calls root_.setTag(TagIds.dataBinding, this), with TagIds imported from the resources package, and finishes with invalidateAll. Lookups that go through the data binding library probably read the tag under androidx.databinding.library.R.id.dataBinding. If the local id is not that same resource, the binding stored on the root is invisible to them. The cleanest fix is to reference the library's R.id.dataBinding directly. Keeping a local alias would leave two names for one key.

Once nothing here uses TagIds, its import should go. The same swap belongs in the other bindings that use TagIds or BindingTags.TagKeys, including any comments that name the old key. The project probably needs a check for leftover references. A test should inflate the layout and confirm that the root's tag under the library id is the binding instance.